Order detail lookups go to the API with the order id and the auth token in the wrong positions, so the request carries the token where the order id belongs and the id where the token belongs. Loading an order's details therefore fails or returns the wrong thing. The detail request should pass the token and order id in the order the API expects, so order details load correctly.

Right now OrderDetailRequest.invokeSuspend calls BitegitApi.INSTANCE.getOrderDetail(orderId, authToken). The same pattern of id first and token second appears in the sibling requests: markPaid, releaseCrypto, cancelAppeal, and probably deletePaymentMethod. It looks like the API's signature takes the token first, so every one of these calls swaps its arguments. Both values are Strings, so the compiler never catches it. The fix I want is to swap the call-site arguments to getOrderDetail(authToken, orderId). Changing the constructor order instead would push the problem out to every caller that builds the request. The constructor keeps taking (orderId, authToken), and create still rebuilds with the same captured fields, so callers do not change.

While I'm in here, I'm moving the class onto kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, replacing S3.e_2 and J3.e_2, to match the other request classes I'm updating. The invoke casts have to follow: the second argument becomes a Continuation. I still need to check that L3.j_2's create signature accepts Continuation. I also need to confirm the getOrderDetail parameter order in BitegitApi itself. A test should pin down that the first argument reaching getOrderDetail is the token and the second is the order id.